The AdBase method names do not say what the methods do, and this makes the mediation code hard to follow and easy to misuse. isReady2 actually means banner-ready, and showAd shows a banner. scheduleLoad loads a banner, destroy2 shows a rewarded video, and isShowing reports fullscreen readiness. Every network and every caller should use names that describe the real behaviour, so that banner, fullscreen and video paths cannot be confused.

The banner rotation task calls c.isReady2() and then c.showAd() to show a banner, both in the unweighted loop over MediationManager.adManagers and in the weighted ranked-item path. When a provider's state passes getRetryCount(), the task resets it to 0 and calls c.scheduleLoad() to reload the banner. In this task, these names clearly mean banner readiness, banner show and banner load. Other names are just as misleading. destroy2 shows the rewarded video, requestAd shows the fullscreen ad, isLoaded means video-ready, and reset hides the banner. I am renaming the whole family on AdBase and every subclass, not adding wrappers or comments, so there is one meaning per name.

In this task the calls become isBannerReady, showBannerAd and loadBanner. The control flow and the onBannerAdShow events stay as they are. Because these are overrides, the base class and every provider must be renamed together, and so must the other callers, probably the fullscreen and video show paths. The build is the main safeguard. A test should check that a ready, enabled provider gets showBannerAd called once, and that a provider whose state exceeds the retry count is reset to 0 and reloaded.